In the recent chats list, a row for a user with no profile picture can show another user's portrait. This happens when the row view is recycled from an earlier user who had one. Each row should show the correct picture, with the default head for users without a thumb.

In getView, RecentChatAdapter only touches viewholder.image when thumb is non-empty. In that case it creates an AsyncImageLoad for the image view and loads Sys_Config.web_root plus the stored thumb path. When thumb is empty the image view is left alone. Because the holder pattern reuses rows, a recycled view keeps whatever bitmap the previous user's load set. The existing comment even describes that as the behaviour.

The simplest fix is an else branch that sets R.drawable.default_head on viewholder.image. Other per-row state in getView is set on both branches, as the msg_num visibility is, and the portrait should follow the same rule. One edge remains: an async load started for the previous user could probably still finish after the reset and overwrite it. That needs a look in AsyncImageLoad, but it is separate from this change. I also update the comment.

A test should bind a row for a user with a thumb, then rebind that same view to a user with an empty thumb. It should assert that the image is the default head.